Several places pass bare numbers where Android expects named mode or duration constants: database opens use 0 and a toast duration uses 1. Readers cannot tell what these mean without the docs. The calls should name their intent explicitly while behaving exactly as before.

In SQLiteUtils, both getSQLiteDatabase and delete call openOrCreateDatabase with a literal 0 as the mode. The same pattern appears in LogSQLiteUtils and in the DownloadManager constructor, which opens coccoc_ntt_downloads.db, the same database that delete touches. ShowImageDetailActivity also passes a literal 1 as the Toast duration. All of them work, but only because the literals happen to equal Context.MODE_PRIVATE and Toast.LENGTH_LONG. That is the whole problem: the intent is hidden.

I'll replace each literal with the named constant that has the same value. That changes no behaviour. Database file names, table creation, the delete on the _id column and the toast text all stay as they are. It is tempting to clean up more while I'm here, such as the duplicated opens of the downloads database or the debug-looking toast, but I'll keep this purely cosmetic. I'll grep for other openOrCreateDatabase and makeText calls that still use bare numbers. A test is hardly needed beyond confirming that the databases still open and the downloads delete still removes its row.